The view lookups across the app are cluttered with explicit casts on every findViewById result, such as (Spinner), (LinearLayout), (Switch), (SeekBar), (ImageView) and (TextView), and the equalizer screen also writes alpha values as (float) 1.0 and (float) 0.4. These casts are redundant with the current generic findViewById and add noise that lint flags as redundant casts. Please clean them up throughout the UI code, including the equalizer fragment, the player screen, the adapters and the other fragments, so the code reads plainly. Behaviour must not change: the same views, listeners and opacity values.

In the equalizer fragment, onCreateView inflates the layout and looks up the preset spinner, the band LinearLayout and the enable switch, each with an explicit cast. Later, inside the preset selection handling, the code finds each band's SeekBar by id j from viewGroup, again with a cast. The switch listener and the initial-state block set the panel's opacity using (float) 1.0 and (float) 0.4.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The float casts of double literals are the same kind of noise, since 1.0f and 0.4f say the same thing directly. The same pattern appears in PlayerView, the queue, songs and playlist adapters, the artist and favourite fragments, and menu_settings, so I am doing all of them in one pass and keeping the result consistent across the project.

The other option would be to keep the casts, or to add explicit type arguments. I am dropping them, because each target already has a declared type: the fields equalizerPresetSpinner, mLinearLayout and Switch1, or a local such as SeekBar seekBar. Type inference picks the right type in every case. The one place that needs care is a call whose result is used directly rather than assigned, where inference has no target. In these files every lookup I am touching is an assignment, so that does not come up. A wrong view type would still fail at runtime with a ClassCastException at the same point as before, so the runtime behaviour is the same.

There are some edge cases I am not touching. viewGroup.findViewById(j) searches the container passed to onCreateView and relies on the SeekBars having ids 0 through numberFrequencyBands-1. It can return null if the panel is not attached, and that is true before and after. The ordering where setChecked runs before the listener is attached, followed by a manual setAlpha based on IsCustomEqEnable, also stays as it is. Changing these is a separate matter from this cleanup.

There is no new logic to test. The checks are that the project compiles with the casts removed and that the redundant-cast lint warnings go away. A UI smoke test should also open the equalizer, toggle the switch and confirm the opacity moves between 0.4 and 1.0. It should pick a preset and confirm the band sliders move, and open the player and settings screens to confirm the views still bind correctly.